When a category or tag detail request fails on the category page, the screen shows the generic network-error view, which does not match how the other tabbed video list screens handle loading and failure. The category page should use the same shared placeholder behaviour as those screens, so users see a consistent empty or retry state.

Today CategoryTabFragment handles the detail request in two places. On success with a non-null categoryDetailModel it calls showContent() before checking getTabInfo(). So content is revealed even when tab info is missing, and the header and tabs then stay unbound. On failure it calls showNetworkError(), but only if ManagerUtils.isFragmentAlive says the fragment is still alive. Those calls are probably the older state helpers from TabbedListFragment. The other tab screens seem to rely on a placeholder that can be shown and hidden, which is why the two screens behave differently.

I'll switch the success path to hidePlaceholder() and the failure path to showPlaceholder(). Both should come from the shared tab video list code, so I'm importing TabVideoListFragment. I still need to confirm where these helpers are defined and that they are reachable from this subclass. I also need to check that the placeholder view exists in this fragment's layout and offers a retry. A test should pin that a failed request leaves the placeholder visible, and that a success with null tab info hides it without binding tabs.